Several shared colour fields in CalendarScreen2 have names that say nothing true about what they hold. `todayColor` is the light text colour that the calendar, weather, loading and moon-phase screens use for their labels. `unusedInt` is read all over the code as the date/header text colour, and MainScreen sets it from the theme's warning colour. Because of these names, theme work is error-prone and readers are misled into thinking a field is dead. Rename them so each name states its role. Rendering must stay exactly the same.

Today CalendarScreen2 exposes two public static ints with misleading names. `todayColor`, initialised to 0xE1E1E1, has nothing to do with highlighting today. It is the colour handed to the text renderers (GlyphFont, ArabicFontRenderer, ArabicFont2) for ordinary light text, and WeatherScreen, LoadingView and the moon-phase cell read it too. `unusedInt` starts at 0, but MainScreen assigns it `settings.getWarningColor()`, and the date/header fonts in LoadingView and InfoPanelPainter are built with it. Its name claims the opposite of how it is used.

I'll rename them to `lightTextColor` and `dateTextColor`. This is purely a rename. Initial values, the smallScreen/largeScreen branches and every renderer construction stay identical. The `0xe1e1e1` literal that the moon-phase code uses under `lowMemory` stays a literal, because that path deliberately ignores the theme.

Since the fields are public statics, every reader and writer has to move at the same time. That means MainScreen's theme setup, LoadingView, InfoPanelPainter, WeatherScreen and the DateCell subclass. CalendarForm's `calendarType` has the same problem: MainScreen fills it from this colour and it is then used as a text colour. I'll rename it to `textColor` and fix its doc comment. The same applies to DetailBarScreen's `thumbSize`, which actually receives the accent colour, so it becomes `panelColor`. Any other assignments, such as one in NegarApp, still need a search so nothing keeps the old name. The compiler will catch any misses.

A test only needs to confirm behaviour is unchanged. After theme setup, the date text colour should equal the warning colour and the plain day colour should equal the focus colour, and calendar rendering should use the same colours as before.